Every plug-in test class, this one included, copies the same start and stop pair around the running plug-in, plus its own setup step. The lifecycle should be declared once per class, stopping the plug-in even when a setup step fails, so the classes stay short and consistent.

Today HostTestTasksTest has a @BeforeClass method that calls PluginHarness.start() and then installs FactWatch into the static watch field, and an @AfterClass method that calls PluginHarness.stop(). The other plug-in test classes repeat the same shape, some installing FactWatch and others waiting up to 30 s for DasuManager's isInitialized. I want one place in PluginHarness that owns the order: start, then the class-specific ready step, then the tests, with stop in a finally. That way nothing depends on each class pairing two annotated methods correctly. A class rule holding a lambda keeps each class's own step next to the rule.

Here the ready step assigns watch inside the lambda. watch is a static field, so the assignment works. It happens after start() and before any test runs, which the tests need because they read watch. The step has to be allowed to throw checked exceptions, because FactWatch.install() can. A test of the harness should confirm that stop() still runs when the ready step fails, and that the step runs before the first test.